A new product published without any specifications should still open to a normal details page when tapped in the home screen's new-products list. The page should show the product's place of origin and leave the specification field empty, not break or show stale data. This behaviour needs a regression test.

The HomeTest suite exercises the home screen against seeded users. The existing new-product test probably covers only products whose specifications are filled in. A product created through createNewProduct.do with just releaseTypeId, releaseName and placeOrigin has no specification data. That is the case most likely to trip the details screen, because a missing field can come back null and is easy to mishandle when the text is bound. Only the test file changes, so I am pinning down behaviour rather than fixing code here. Whether CommodityDetailsActivity already handles the missing value still needs a look.

I reuse the suite's helpers: postAs with seedToken, home, waitText, tap, open and waitUntil. The product is published as seed user 13800000008 and viewed as 13800000001. I wait for "防砸安全鞋" to appear in row 0 of rv_new, then open it. Waiting for details_origin_tv to read "产地：温州" shows the details actually loaded. Only after that do I assert that specification_tv is the empty string, so the test cannot pass on a page that has not rendered yet.